The chat URL builder takes ids for messages and chats and puts them into server paths: attachment, attachment preview, thumbnail, video, and a sized chat URL. Today both kinds of id go through the same `getFromDb` lookup, so a URL can carry an id the server does not know. Message URLs should carry the API id stored for that local message, and chat URLs the API id stored for that local chat. When no API id is stored, the given id should be used, so URLs still build for items that are already server-side.

Each URL method in `ChatUrlBuilder` fetches the base URI, then calls `settings.getFromDb(id)` on `dispatcher`. The result is passed through `Uri.encode` into a `chat/api/mobile/...` path. The same call serves message ids in the attachment, preview, thumbnail and video methods, and the chat id in the sized chat method. There is already a `getLocalMessage` extension on `ChatUrlBuilder` that is meant to turn a local message id into its API id and fall back to the input on null. The URL methods do not use it. Its body also goes through `settings.repository.fetchPending(...).amend()`, which does not look like the id converter's lookup. Probably the root problem is that one generic lookup is doing two different mappings.

I plan to route the four message URLs through `getLocalMessage`, and to rewrite that function to ask `settings.provider.getApiIdByLocalMessageId` and await the result. For chats I will add a matching lookup on `ProviderHolder3` over `getApiIdByLocalChatId` with the same fallback. It lives on the settings holder rather than on the builder, so other callers that hold a `ProviderHolder3` can resolve chat ids too. Because `getLocalMessage` is an extension in another file and needs `settings.provider`, `settings` has to go from private to internal. The lookups stay inside `withContext(dispatcher)`, and the encoding and path shapes do not change. I still need to check whether anything else calls `getFromDb` with ids of mixed kinds.

Edge cases to cover: a null API id must fall back to the given local id rather than producing the text "null" in the URL, and ids containing "/" must stay one path segment. Tests should pin four things. A stored message mapping puts the API id in each message URL. A missing mapping uses the input id. The chat URL consults the chat mapping, not the message one. The lookup runs on the injected dispatcher.